When a song is deleted from the device and it sits before the currently playing song in the saved playing list, the stored playing position is left unchanged. It then points one entry too far, so the wrong song is treated as current. Deleting an earlier song should keep the current song selected.

In the album songs delete flow, the code finds the deleted song's path in the loaded playing list, removes that entry, saves the list with AppUtils.saveSongList, and, when shuffle is on, asks SongService to refresh its shuffled list. The saved playing index is never adjusted. Removing an entry below the current index shifts every later song down by one, so the stored index now names the next song. The fix is to decrement the playing index right after the removal and before saving, but only when the removed index is strictly less than it. Removing the playing song itself, or any song after it, leaves the index as it is. What happens when the playing song itself is removed probably needs its own look.

The same remove-and-save pattern appears in every fragment with a delete flow and in DeleteSongListener, so each one gets the same guard. A test should delete a song before, at and after the current index and check that the stored index points at the same song, or stays put, in each case.